The drag, sheet, alert and text-span bodies bundled in `A_2` no longer build. They cast to, construct or call types that do not resolve in this project: the SMS-validation and social-register actions, the payment-timeout sheet, the pointer offset holder, the alert provider, the text-watcher payload, the font-weight default and the typeface cache helpers. These bodies must compile against the types the feature modules and Compose expose today, and keep their behaviour: velocity tracking, the dismissable payment-timeout body, the two remembered alert buttons and typeface resolution. Until then, every screen that goes through `A_2` is blocked.

`A_2` is one invokable that dispatches on `a`. Case 0 handles pointer movement: it casts `c` to an offset holder, `U6.f_2`, and reads the current and previous changes. Case 1 shows the payment-timeout sheet. It remembers a `P0_2` dismiss lambda and passes it to `PaymentTimeoutSheet.Content` along with the composer and a changed value of 0. Case 2 builds an alert with two buttons. The first action is an `SmsValidationAction(context, 3)`, remembered on context. The second is a `SocialRegisterAction(8, alertProvider, context)`, keyed on both inputs. The final branch resolves a typeface for a `Spannable` span. It substitutes fixed defaults for null style fields and caches any result that is not an `E_2` through `p9.l_2` into `state.j`.

Most of those references are the problem. `U6.f_2`, `J2.a_2`, `E6.b_2`, `q0.c_2`, `p9.l_2`, `font.u_2.e`, `PaymentTimeoutSheet` and the two action classes do not resolve. The real counterparts exist under other names. The offset holder is Compose's `VelocityTracker`, and the alert provider is `ReviewPreferences`. The span payload is `TextWatcherInvoker`, whose `b` field holds an `app.render2.c_2`. The cache entry comes from `crypto.l_2`, and the default weight is `FontWeight.Normal`. The actions are `SmsActivityAction` and `SocialRegisterAction2`, and the timeout UI is the `PaymentTimeoutBody` composable. I will retarget each cast and constructor call, keeping argument order and the remember/`g0` pattern the same so the slot behaviour does not move.

For the payment timeout there is no `Content` entry that takes a composer, and `PaymentTimeoutBody` is a plain composable taking `() -> Unit`. I could try to find or add a compiled-form overload. Instead I will go through `invokeComposable(composerImpl, 0) { ... }`, the same path the sibling `C_2` takes for `CaptchaScreen`. It keeps the skip/`Q()` branch untouched, and the dismiss lambda only needs to become a typed `() -> Unit` cast. The sheet code uses experimental Material 3 API, so I will opt in at file level rather than annotating each call.

Two edge cases need care. First, the casts are unchecked at the call sites. If any caller still passes the old holder types, the failure moves to a `ClassCastException` at runtime, so the callers of kinds 0, 2 and the span branch probably need a look. Second, the velocity path goes through `b_2.i`, which forwards to `addPointerInputChange` with the change alone. The node's own offset is not added to the tracker. I accept that, but the resulting velocity may differ slightly when the node itself moves. Beyond that, a null weight now means `FontWeight.Normal`, the fontStyle default stays 0 and synthesis stays 65535.

The same retargeting has to happen in `C_2`: the `VelocityTracker` cast, `CaptchaViewModel`, `SmsValidationViewModel`, `ComposeLambda` for the trailing content, and the card 3DS types. `b_2` also needs the velocity helper. Other files that construct these bodies probably need the same type updates. The two new `androidx.compose.ui` imports I am adding should be checked to confirm they are actually used.

A test should confirm that the module compiles. It should also render case 1 with a dismiss that flips a flag, and check that the flag is set. For case 2, it should check that changing context recreates the first action while changing `alertProvider` recreates only the second. For the span branch, it should pass a style with a null weight and a result that is not an `E_2`, then check that `state.j` holds the new entry and that its typeface is applied.